Search-result highlighting in the Baidu map view goes wrong when the place name or the query contains characters whose upper-case form is longer, such as German "ß". The highlight lands on the wrong text or cannot be applied at all. Matches should be highlighted at exactly the matching characters, ignoring case, for any text.

Right now highlightTextBySearchQuery upper-cases the whole name and the whole query with String.uppercase(). That uses full case mapping, so a character like "ß" becomes "SS" and the upper-cased string grows. The code then takes match positions from originUpper and, as its own comment says, uses searchQuery.length as the span length. It applies both to a spannable built from the original text. Once the lengths differ, the offsets no longer line up. The highlight shifts, and near the end of the name the span can probably run past the spannable's bounds.

I want to keep the existing compare-upper-cased-strings approach but upper-case one Char at a time with uppercaseChar(). That is a one-to-one mapping, so each index in the upper-cased text matches the same index in the original, and the comment can then state that as fact. The trade-off is that "ß" no longer matches "SS", which I accept for correct offsets. Tests should check a name containing "ß" before the match, a query containing "ß", and that plain mixed-case ASCII still highlights the right range.